Constructor parameters and fields still use outdated names. ThemeSettingsViewModel's ThemeSettingsRepository is called themeSettingsModel, and AppPreferences instances are called helperSettings in several classes. The names should match their types so readers aren't misled about what each dependency is.

ThemeSettingsViewModel takes a ThemeSettingsRepository but stores it as themeSettingsModel. It uses it to load themes into themesData in init and to forward saveThemes. The name suggests a model class that no longer matches the type. The same drift shows up with AppPreferences, which is held as helperSettings in ThemeSettingsRepository, SettingsViewModel, StatisticModel and GameOverModel. I'll rename each one to follow its type: themeSettingsRepository and appPreferences. Behaviour stays identical.

The Koin module calls ThemeSettingsViewModel(themeSettingsModel = get()) and SettingsViewModel(helperSettings = get()) with named arguments. Those call sites must be renamed at the same time or the build breaks. Positional callers are unaffected. I still need to search for any other named-argument uses, such as tests or other modules, that construct these classes. No new test is needed beyond checking that the project compiles and the Koin graph still resolves, for example with an existing module-verification test if one exists.